The shared reference holder used for one-entry service caches no longer takes a type parameter. The devices service factory still declares its cache as a typed holder and reads typed values from it, so it no longer builds. It should compile against the untyped holder and keep working exactly as before: reuse the service built for the current API key, and rebuild when the key changes.

Today the factory keeps a ReferenceHolder typed with AlphaApiDevicesService. Both createCached and the suspend variant, which runs on Dispatchers.IO, read the holder's reference, call resolve with the key from alphaApiBaseUrlProvider.getApiKey(), and use the result directly. On a miss they build a service and store it with lazySet as a BaseUrlValue pairing the key and the service. The other service factories are being moved to a plain ReferenceHolder() and casts at the read site, so the holder probably now keeps an untyped value, and BaseUrlValue probably returns an untyped service from resolve. I will follow the same pattern so all the caches read alike.

I will declare the cache as a plain ReferenceHolder(). At both read sites I cast the stored value to a nullable BaseUrlValue and the resolved result to a nullable AlphaApiDevicesService. Nullable casts keep the empty-cache case as a miss instead of a failure. The only thing stored is a BaseUrlValue holding this service type, so the casts should not fail. The unlocked check-then-store race is out of scope. A test should pin down that both paths return the same instance for an unchanged key and a new one after the key changes.